The conversation-creation fragment's Hilt base class relies on a set of in-house helpers for its component-holder interface, casting, state checks and default ViewModel factory. Hilt's own runtime already provides all of these. Keeping the parallel helpers means two code paths that can drift apart from what Hilt expects. The base class should depend only on Hilt's standard runtime types and keep exactly the same behaviour. That covers the single injection, the re-attach guard and its message, and the ViewModel factory that wraps the default factory.

Today ConversationCreateFragmentBase extends CircularRevealFragment and implements GeneratedComponentHolder from hiltsupport. Injection happens once behind the injected flag and calls the injector's inject with Casts.cast(this). onAttach guards re-attachment with Checks.check, comparing FragmentComponentManager.findActivity(wrapper) with the new activity. getDefaultViewModelProviderFactory hands super's factory to ViewModelFactoryHelper.create. FragmentComponentManager already comes from Hilt's internal managers, so the class mixes Hilt runtime types with local lookalikes. I want the class to rely on Hilt's runtime alone.

The direct counterparts are GeneratedComponentManager<Object> for the holder interface, UnsafeCasts.unsafeCast for the cast, Preconditions.checkState for the attach check, and DefaultViewModelFactories.getFragmentFactory for the factory. I'm swapping each call one for one rather than rewriting the class. That keeps the volatile manager, the double-checked creation and the injected flag exactly as they are. The error message text stays identical. I assume checkState throws IllegalStateException, so I need to confirm that Checks.check threw the same type, or callers and tests that catch it could change. generatedComponent() must still satisfy the new interface's signature. I also need to check that getFragmentFactory keeps super's factory as the fallback, as the comment promises.

Other code probably references hiltsupport or viewmodelfactory: sibling fragment bases, tests, or code that casts to GeneratedComponentHolder. Those need updating, and the helper modules can likely go once nothing uses them. Tests should pin down four things. Injection runs only once across repeated attaches. Attaching to a different activity fails with the same message. Re-attaching to the same activity passes. The returned ViewModel factory still resolves ViewModels that are not Hilt-annotated through the default factory.